The end-to-end test for posting a photo in the background no longer matches how the app starts or how a photo usually gets into a post. Home now opens with a welcome card over the composer, and the test does not close it first. It also gets its photo by faking a camera capture, writing into the composer's pictures folder and replaying the camera result. That ties it to camera internals. The test should start past the welcome card and pick the picture through the gallery screen. It should still check that the post is created, its photo is uploaded with progress, and the progress row goes away.

Today the test signs in and grants camera and storage permissions. It taps the upload control, agrees, and chooses "Camera". It then acts as the camera app: it takes the front activity, picks the last file in that activity's external pictures directory, and writes a small ARGB bitmap into it as JPEG. Finally it calls the Robolectric shadow's receiveResult with an image-capture intent and RESULT_OK. The rest types "Sunday picnic" and taps "Post". This breaks in two ways. Home now shows a welcome card whose close control has the id reorgainzed_close, and the other home-based tests (settings, messages) now tap it before anything else, so this one must too. The camera route also depends on how the composer records its capture path. The composer's request-code 100 branch now builds a file straight from the stored PreferenceManager path. I'd rather the test not hand-craft that file at all.

The gallery route is the better fit, so I'll tap "Gallery" and assert that the front activity is GalleryActivity. This pins down that the tap actually opens our screen. The host's media store is empty under Robolectric, so I can't pick a picture from the grid. Instead I'll act as the gallery finishing with the user's choice. I'll set RESULT_OK with an intent carrying a parcelable ArrayList of Uris under the "selected" extra, call finish, and then app.settle() so the result reaches the composer before I type. I should confirm that "selected" is the key the composer reads from the gallery result. A wrong key would silently give a post without a photo, and the later upload assertions should catch that.

For the picture itself I'll write a real PNG of 400 by 300 into the gallery's cache dir with javax.imageio's BufferedImage and ImageIO. I'm not using Bitmap.compress, because Robolectric's bitmap encoding probably doesn't produce genuine image bytes, and the upload or resize path may need to decode the file. A file Uri from Uri.fromFile keeps the Uri plain. Whether the composer copes with a file scheme rather than a content Uri still needs a look in the gallery-result handling.

The imports follow from this. The shadowOf, Bitmap, Environment, MediaStore and FileOutputStream imports go. Uri, GalleryActivity, BufferedImage, ArrayList and ImageIO come in. The class comment should describe the new start: home's composer, a picture picked in the gallery, and the empty media store. The rest of the comment stays as it is: create_post through ApiCallWorkManager, the photo upload via FileUploader, and the progress row going once the upload ends.

The assertions after posting stay the same. The post is created by the queued call, its photo goes up in a second queued call with progress shown on home, and the progress row disappears when the upload is done. Feed code also changes, and FeedFragment's feedPostSucess no longer hides llProgress itself, so it's worth checking that the row still disappears when the upload finishes. That is exactly what this test pins down.